SettingsActivity exposes its data-binding object through a public getter that exists only so a test can check which layout variant was inflated. We want that test-only accessor dropped from production code, along with other unused leftovers, while the wide-screen layout test keeps working.

Right now SettingsActivity keeps an mBinding field and a public getBinding() method. The only consumer I know of is wideScreenUsesTheTwoColumnLayout, which asserts that the binding is a SettingsViewBindingW500dpImpl under the w600dp-h800dp qualifier. Production code never needs the binding after onCreate. So I'm making it a local variable there and deleting both the field and the getter. While cleaning up, I'm also dropping the unused Application, Context, AlarmManager, TelephonyManager and NotificationManager providers from ApplicationModule. I should probably check that nothing still injects them.

The test can still reach the binding without the activity's help. DataBindingUtil.getBinding works on the inflated layout root, which is the first child of the content root, so I'll cast root(activity) to ViewGroup and call getChildAt(0). That depends on setContentView adding exactly one child under that root, which I should confirm is what the helper returns. The test should still pin down the binding type and that interval_name is shown.